Closing the system notice screen leaves its download listener registered with the app-wide download manager. Each visit adds another listener that is never dropped. This leaks the destroyed screen's adapter, and download callbacks keep arriving at views that no longer exist. Once the screen is closed, it should stop receiving download updates.

Today NoticeSysAdapter's constructor registers an anonymous DataWatcher with the DownloadManager singleton through addObserver. Nothing keeps a reference to that watcher, and DownloadManager has no way to take one out of mWatchers. The singleton outlives NoticeSysActivity, so every opening of the screen leaves behind a watcher. That watcher holds the adapter, its context and mCurrentDownloadHolder, and it keeps firing notifyUpdate after the activity is gone. The fix needs three parts. DownloadManager gets a removeObserver that removes the watcher from mWatchers. The adapter keeps the watcher in a field and exposes a method to unregister it. NoticeSysActivity calls that method from onDestroy. Tying cleanup to onDestroy matches where the adapter is created.

Registration sits inside a try/catch. If it fails, the stored watcher may be null and removal is then a harmless no-op, assuming mWatchers is a plain list. The test should read mWatchers by reflection and record its size. It then builds NoticeSysActivity with setup and destroys it, and asserts the size is back to where it started. That pins down that a full lifecycle leaves no net watcher behind.